Story loading in the content fetcher is broken. The stories request passes the current date where the backend probably expects the device identifier. Stories whose screens arrive as null can also crash the filtering step. Stories should load for the device, and entries without screens should simply be dropped.

In the else branch, the fetcher casts owner to ApiDependencies. It then calls apiService.getStories with deps.dateProvider.currentDate() and itemId. The API probably now wants the device id as its first argument, so I pass deps.identifyUtils.deviceId() instead. I keep the local variable name for now, though it no longer describes the value. Renaming it to something like deviceId would read better, and I still need to check whether it is used further down. I also need to confirm that getStories' parameter type matches what deviceId() returns.

The first filter calls story.screens.isNotEmpty(). That throws if screens comes back null from the response, which is likely if the model field is nullable. Using !isNullOrEmpty() drops both null and empty lists and keeps the existing rule on deleted stories. The time-window filter after it is unchanged. A test should check that getStories receives the device id, and that stories with null screens, empty screens or deleted set are filtered out without an exception.